The view-binding classes for our screens keep the clickable views they wire up in fields with opaque hex-style names such as view7f090063 and view7f0901fd. In AboutActivity's binding class there are four of these: the back button, the rate row, the FreeMeteo website row and the Clickaglobe website row. Nobody can tell which field holds which view without tracing the constructor, and that makes the unbind cleanup hard to review. Give these fields names that say which view each one holds. Bind and unbind behavior must stay exactly as it is today.

AboutActivity_ViewBinding keeps a target reference and four View fields. In the constructor it looks up backImageView, rateLinearLayout, freemeteoWebsiteLinearLayout and clickaglobeWebsiteLinearLayout with Utils.findRequiredView. It stores each result in one of the fields and attaches a DebouncingOnClickListener that calls the matching target method: backButtonClick, onRateClicked, onFreeMeteoWebsiteClicked and onClickaglobeWebsiteClicked. In unbind it nulls the target's fields, then clears each stored view's listener and nulls the field. The only thing that ties a field such as view7f09010f to the FreeMeteo row is the one assignment in the constructor. Reading the unbind block means cross-referencing every name.

The fix is a plain rename to names taken from the view's role: backView, rateView, freemeteoWebsiteView and clickaglobeWebsiteView. I'm taking the role rather than the full resource id name (backImageView, rateLinearLayout and so on). The ids describe widget types, and those can change without the purpose changing. Short purpose names also read cleanly next to the target's own fields in unbind. I'm keeping the stored fields rather than getting rid of them. I thought about reading the view back through the target instead, but AboutActivity exposes none of these four as fields. Unbind also runs after the target reference is gone, so the binding has to hold its own reference.

Each rename has to reach the declaration, the constructor assignment and both uses in unbind, the listener clear and the null. If a name is missed, the class won't compile, so a partial rename can't slip through quietly. The order of the bindings and the debouncing stay as they are. So does unbind nulling the target's view fields before it detaches the listeners. Several other binding classes use the same naming scheme: DatePickerActivity_ViewBinding has the same back-button field, ContactActivity_ViewBinding has one for the send button, and SearchLocationActivity_ViewBinding has one for the delete icon. I'll rename those the same way, backView, sendView and deleteView, so the convention stays consistent across the project.

Since behavior doesn't change, a test should pin down that it really doesn't. After binding AboutActivity, clicking each of the four views should call its handler once, even when two clicks arrive in quick succession. After unbind, each view should have no click listener left, and calling unbind a second time should probably still throw the same way it does now.